The backup settings test does not open SettingBackup through a real tap on SettingMain's row 4. It builds the intent itself, because the click router once named screens that did not exist yet. That workaround is stale now. The test should start the backup screen the way a user's tap does, so that the row's actual routing is covered.

Right now openBackup starts the browser, runs menu code 65 to reach SettingMain, and checks that row 4's title is backup_title. It then builds SettingBackup from a hand-made Intent. Because of that, nothing checks that tapping row 4 actually starts SettingBackup. The comment says this was done because SettingMain$3 named SettingTrans, which was not merged yet. Other settings tests are moving to a shared public helper, WebViewSettingScreensTest.openRow(from, id, type). It sends the row's click to the adapter listener using the position looked up by id. It then takes the next started intent, asserts that its component is the expected class, and builds the screen from that intent.

I'll call that helper with row 4 and SettingBackup.class instead of copying its logic here. That way the intent carries whatever extras the router adds, and the class-name assertion catches routing to the wrong screen. The helper already idles and lays out the list, and the extra idle and layout in this test do no harm. The title check on row 4 stays. The comment needs to describe the real tap path now.